The CheckResourceActivity view binding looks up its toolbar and list through the unclear helper `w0.c_2` and its one-letter method `c`. The other view bindings in this module use ButterKnife's standard helpers. This one should match them, so it is readable and builds against the same library.

Right now CheckResourceActivity_ViewBinding fills tbCheckResource and rvCheckResource by calling `c_2.c(source, id, description, class)`. The signature matches ButterKnife's required-view-as-type lookup: the description string names the field for the error message, and the class argument casts the result. The name `c_2` says nothing, though. Sibling bindings such as ClassActivity, MyUploadActivity and ResourceActivity are moving to `butterknife.internal.Utils` at the same time. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep `c_2` and only rename it, but then the module would depend on a second helper that duplicates what the library already provides.

The R import here is already `com.fenvonia.moduleresource.R`, so the ids stay as they are. Some sibling files also need their R import fixed. After all the conversions I should check whether anything still references `w0.c_2`. A test should inflate the layout and assert both fields are non-null. It should also confirm that a missing id throws an error naming the field.